The VIP type list crashes when its footer row binds a second time, for example after scrolling away and back or after a data refresh. That happens because the footer views get added again while they still have a parent. The footer should rebind cleanly every time and show each footer view exactly once.

In onBindViewHolder, the FooterHolder branch loops over footerViews and calls addView on the holder's container for each one. The existing comment already says the views are added on every bind, and that addView throws when a view has a parent. On the first bind that is fine. On any later bind the same View instances are still children of this container, or of another FooterHolder's container if the recycler has created a new one. The next addView then throws IllegalStateException.

I will do two things. First I clear the target container with removeAllViews so a rebind into the same holder starts empty. Then, before each addView, I check whether v.getParent() is a ViewGroup and, if so, remove v from it. That covers a view that is still attached to a different footer holder's container.

I considered adding the views once, when the holder is created. That works only if footerViews never changes and only one footer holder ever exists, so detaching at bind time is the more robust choice. Nothing else needs to change.

A test should bind the footer twice, and also bind it into two separate holders. It should assert that nothing throws and that the container's child count equals footerViews.size().